When a file search is still running and the user presses Back, the search is left but its result can still arrive and replace the folder listing that was just reloaded. The listing should stay on the folder the user returned to. Hiding the keyboard should also not crash when no view has focus.

Right now onBackPressed in search mode only calls searchBack, which leaves the search and reloads the folder. Any search still in flight is not stopped. When it finishes, its result lands in the adapter and overwrites the reloaded directory. The search cancel button already handles this, so I will have Back call onClick(searchCancelButton) before searchBack. That reuses the existing cancel path instead of duplicating the cancel logic, and the two ways of leaving stay in step. I still need to check that cancelling when no search is running does nothing harmful, and that onClick's handling for that button does not itself leave search mode in a way that clashes with searchBack.

That cancel path probably ends in hideKeyboard. hideKeyboard uses getCurrentFocus().getWindowToken(), and getCurrentFocus() can be null when nothing has focus, for example after Back. Then it throws a NullPointerException. I will use the decor view's window token instead, since the decor view is always there. A test should start a slow search, press Back, let the search complete, and check that the folder listing is unchanged and nothing crashes.